The gallery setup result handler is hard to read and carries dead weight. It reads the date format field of the scan worker into a local that is never used, calls getClass() on the activity result for no visible reason, and passes a bare -1 as the result code with a comment explaining it. The handler should be cleaned up so its intent is plain while its behaviour for each callback stays the same.

GallerySetupHandler dispatches on callbackId. In the permission branch it unboxes the result as a Boolean. If the permission is granted, it reads GalleryScanWorker.dateFormat into a SimpleDateFormat local that nothing uses, calls enqueueRescan, sets the result to -1, and finishes. In the default branch it calls getClass() on the ActivityResult before reading its result code. These look like artifacts, probably of a static initializer touch and an explicit null check. Neither adds meaning. Reading a static field may trigger class initialization, but enqueueRescan on the same class runs immediately after and triggers it anyway. The getClass() call only makes a null result fail early, and getResultCode() on the next line already throws NullPointerException in that case. The existing comment says this, so I'll keep that comment and drop the call.

I'll replace -1 with Activity.RESULT_OK, which adds the android.app.Activity import, and remove the now-unused SimpleDateFormat import. The comment about -1 goes too. A test should check three things: a granted permission enqueues a rescan and finishes with RESULT_OK, the default branch forwards the result code, and a null result still throws NullPointerException.